The history card view holder no longer builds against the project's current APIs. It calls helpers and constructors that do not match today's signatures: the search-word request, the exposure binding, the link-list handling, the icon cache and the layout params. Search history cards need to compile again and behave as before. Tapping a word should still start a search with the right origin and dark-word source. Guess-search items should still walk their link list. Exposure events should carry the same fields. Icons should still load, cache and cancel correctly when a holder is recycled.

The holder currently leans on several call shapes that the surrounding code probably no longer offers. It builds its `FlexboxLayoutManager.LayoutParams` with no arguments. It reads `wj.getRealWord()` as a Java getter. It builds `SearchWordData` with `word`, `sourceType` and a boolean `isDarkSearchWord`. It assigns `view.esData` directly. It calls `bindExposureView` with a named `esId`, a lambda and a `version`. It goes through `putExposureArgs`, `isValidLinkList`, `getOrNullAt`, `ExpandStateUtils.defaultExpandState` and `cacheDrawable`. I'll check each of these against the current declarations before touching it, but the aim is plain: make every call site match what exists now, and keep the behaviour.

For the layout params I pass `WRAP_CONTENT` for both dimensions explicitly. A card in a flexbox row should size to its content, so that is what the old no-arg form was meant to give. In `onUnbind`, `pendingImageRequest` looks like a future-style handle and not a Glide target, so I cancel it with `cancel(true)` instead of handing it to `Glide.with(context).clear`. Cancelling a request that has already finished should be harmless. The tag check in the load callback still drops results meant for another icon.

The search request is the part where meaning matters more than spelling. `SearchWordData` now takes `searchText`, `queryFrom` and `historySourceData`. So I pass the resolved word, keep the same 10/11/1 mapping for guess, associate and plain history, and pass `sourceData` itself when `isDarkSearchWord` holds, else null. I pass null, not a boolean, because the downstream code probably tells a dark word apart by whether source data is present. The real-word fallback keeps its shape: a blank or null `realWord` falls back to `wj.data`.

For guess-search clicks, the link list and its type now come from `guessData`. I use `guessData?.linkList.orEmpty()` so a missing list reaches `handleLinkList` as empty, not as null. `wordType` is a string, so `toIntOrNull()` gives a null code for anything that isn't numeric, never a crash. In the jump path, `!data?.linkList.isNullOrEmpty()` replaces `isValidLinkList`. That may be looser if the old check also looked at entries, and I'll keep it in mind. The recursive walk uses `linkList.getOrNull(i)`, which keeps the bound check: `i < linkList.size` already guards the sublist.

For exposure, I pass the event id by position and `delayTag` as an eager string built from page id, comp id, style code and "H00". I write `intent_type` and `position` straight into the map, with the position turned into a string. The other keys stay as they are. The icon path uses `ExpandStateUtils.buildPackageSchema(wj)` as the fallback schema for guess items with no icon data. The comment has to say "package schema" now, not "default expand state". Caching becomes `drawableCache[schema] = WeakReference(drawable)`, which matches the note that entries are weak and reload once collected.

A test should pin down the `SearchWordData` built for each of the three origins, with `historySourceData` null whenever the dark-word condition fails. It should also cover a guess item with a null link list or a non-numeric `wordType` going through the click path without throwing. Beyond that, check that the exposure map holds `intent_type` and a string `position`, that a preloaded drawable ends up in `drawableCache` under its schema, and that unbinding a holder cancels its pending request.